In the flip widget config sheet, a page whose app widget provider is gone shows no row. The rows still line up by position with the saved page ids and component names, so when such an orphaned page sits before other pages, deleting or reordering a visible row touches the wrong page. For example, deleting the clock's row can remove the orphaned page and leave the clock. Each row should act on its own page, and orphaned pages should stay saved. The sheet can also fail when it is created through its no-argument constructor, because some fields it needs are never set.

The sheet builds mWidgetItemList by walking appWidgetIds and customWidgetCNs in pairs. A null component name means a system-bound widget. For such an id, if getLauncherAppWidgetInfo returns null, the loop continues and adds no item. The existing comment admits the result: mWidgetItemList can end up shorter than appWidgetIds, while removeWidget and onItemMove index all four lists by the same adapter position. Any orphan ahead of a visible row shifts every later row by one, so a delete or a move lands on the wrong entry.

I could teach removeWidget and onItemMove to map a row position to its list index, but that spreads the mismatch into every handler. It is simpler to keep the invariant true. Before the build loop, I move each orphaned pair (null component name, no provider info) to the end of both lists, and I do it in place so the pairs stay together. The visible rows then occupy indices 0 to k-1 in all four lists, and the orphans sit after them and are still saved. I decrement i and n after each move so the loop does not revisit the moved element or skip the one that shifted into its slot. Custom widgets, which have a non-null component name, are never moved. The existing continue in the build loop stays as a guard, and I shorten its comment.

The second gap is in onCreate. It already resolves launcher from the attached context when the no-argument constructor was used, but context and mLayoutInflater stay null. I fill them from launcher there: context from the application context, and the inflater from a ContextThemeWrapper using Theme_AppCompat_DayNight with the same LayoutFactory and AppCompatViewInflater setup. That setup probably matches the argument constructor, which still needs a check.

The test should save the pages as an orphan id (9, with a null component name) ahead of the clock, then reopen the sheet and lay out the RecyclerView. It should click delete on the first row and read the saved flip widget back. The only id left should be 9, which shows that the clock's row removed the clock and that the orphaned page survived.